The countdown card's share flow no longer matches the share helper's API. The dialog entry point, the listener callback and the share item accessor it uses have been renamed, so this screen is out of sync. The share button should again offer WeChat, Moments and Weibo, and send the saved card image to whichever one the user picks.

Right now this card screen saves the view as an image and opens the share helper's options dialog with channels 1, 0 and 4. It then branches on the picked item. Ids 1 and 0 set share type 2131230852 and go to shareToWeChat, with the flag true when the id is 1. Id 4 goes to shareToWeibo. It calls showShareOptions, overrides onItemClick and reads the item through getName(). The ShareUtil API is being renamed across the app: other share screens move to onItemSelected and shareTo. So this screen has to follow the helper's names, or it stops matching the helper.

I'll keep the logic exactly as it is and only change the names. The dialog call becomes showShareDialog, the callback becomes onItemSelected, and the channel check uses getId(). The early return on a null item and the WeChat/Weibo branching stay the same. I could send everything through the generic shareTo, as another card screen does, but that would change behaviour, so I won't. I still need to check that getId() returns the same channel ints. A test should pin down that picking id 1 sends true to shareToWeChat, id 0 sends false, and id 4 reaches shareToWeibo.